Across the GraphQL response mappers, every `ResponseReader.ObjectReader.read` implementation calls its `ResponseReader` parameter `field`. That is misleading: the object is a reader that supplies fields, and the code also passes `ResponseField` values from `FIELDS` arrays right beside it. The parameter should be named for what it is, consistently across all these mappers, so the parsing code is easier to read and review. Behaviour must not change.

In `TodayDailyPlanWorkoutMapper.read`, the `ResponseReader` argument is named `field`. It reads the typename from `TodayDailyPlanQuery.WorkoutOfTheDay.FIELDS[0]`. It then reads the workout fragment through a new `TodayDailyPlanSessionMapper` built on the fragments mapper. Finally it builds the `WorkoutOfTheDay`. Calls like `field.readString(...FIELDS[0])` read as if one field were reading another field, which hides what is going on.

My plan is a pure rename to `reader`. I apply it to this class and to the sibling mappers: the recipe, search, plank, link, exercise, session and section mappers, plus several others elsewhere. The logic stays identical, including the fragment mapper instances and the order of reads. Only the local name changes, so the interface contract and call sites are unaffected. I considered renaming the `FIELDS` arrays or restructuring the mappers and chose not to. That would widen the change for no gain.

Edge cases are limited to not missing a use. Each method must refer to the new name at every read call and at every `map(...)` delegation. Otherwise it will not compile. Existing parsing tests should pass unchanged, and nothing new needs pinning down beyond the build succeeding.